The emoji backspace handler in the topic-comment reply screen is hard to read. It uses the variable names `str` and `index1`, which say nothing about what they hold: the text after the cursor and the position where the last emoji block starts. The same handler in the video comment screen is being tidied up in the same way. This one should get the same clear names so both stay easy to compare and maintain. Backspace behaviour must not change.

When the key at position `emojiPageSize` is pressed, the handler splits `replyEdit`'s text at `getSelectionStart()`. `str` holds everything after the cursor and `text` holds everything before it. If `text` ends with "[/e]", it looks up the last "[e]" and keeps only what comes before it, so a whole emoji block is dropped. Otherwise it drops one character. It then rebuilds the text through `TextHelper.convetToHtml`, joining what is left with `str`. `str` gives no hint that it is the tail after the cursor, and `index1` suggests there is an index2. I'll rename them `afterCursor` and `emojiStart`. I'm keeping `text` and `remaining` as they are, because they already read well and the handler in VideoCommentDetailActivity uses different names for its own pieces anyway.

This is a pure rename. Every place that uses `str` or `index1` has to change together, including both `setReplyText` calls, or the code won't compile. The edge cases keep their current behaviour. If "[/e]" has no matching "[e]", `remaining` stays null and the empty branch keeps only `afterCursor`. Nothing happens when the cursor is at position zero. A regression check should cover three cases: a plain character before the cursor, an emoji block before the cursor, and an unmatched "[/e]". In each case the resulting text should match what the handler produces today.